Parameter checks and equality checks are spread over several small helper classes (NullChecks, ParamChecks, ValueChecks, EqualityChecks, Equality). The same job lives in many places. Argument checking should go through one shared helper, and plain value equality should use the standard library. The aim is to shrink the duplicated surface without changing behaviour.

In SpacingConfig, equals compares first and second through EqualityChecks.areEqual. The constructor checks both arguments with NullChecks.checkParameter, passing a decoded name string. Other classes do the same thing through ParamChecks, ValueChecks, NullChecks and Equality. I am consolidating onto Preconditions3, which already offers checkParameter, checkNotNullParameter and dispatchStatic. A separate equality helper adds nothing over java.util.Objects.equals, which handles nulls the same way for these reference comparisons, so I use that directly rather than moving it into Preconditions3. I keep the fully qualified name so no import needs to be added.

The decoded message arguments and their key expressions must stay exactly as they are, because only the checking call changes. I still need to confirm that Preconditions3.checkParameter throws the same kind of exception as the old helper. Tests should pin down three things for SpacingConfig: a null first or second still fails in the constructor; equals returns true for equal pairs; and equals returns false when either field differs. The other call sites listed here change the same way.